The sign-in deep-link flow talks to the server through OkHttp, and nothing checks what ends up in the logs. We want the logs to keep recording which requests are made, such as the push-token registration, while never exposing the session's CSRF token or the user's profile data like their email. A test should guard this so it cannot regress quietly.

Today the sign-in test in LoginTest follows the deep link from TestPortal.signIn("alice") through to the home destination. It then checks that the cookie and the Logged_In flag are stored in prefs. It says nothing about logging. Whatever logging interceptor the app attaches to its OkHttp client could be writing request and response bodies, or headers carrying TokenGlobal.token, and the test would still pass. Nothing else in the project changes, so I am pinning down behaviour the code should already have. If the test fails, that points at the logging setup elsewhere, which still needs a look.

I'll capture output by attaching a java.util.logging Handler to the logger named after OkHttpClient's class, since that is probably where OkHttp's platform logging lands. I attach it before the sign-in and remove it once home is reached, so only this flow's messages are collected. The assertions have two sides. The log must contain "user/token", which proves the capture actually works and the requests are still logged. It must not contain TokenGlobal.token or "alice@students.example". Without the positive check, an empty log would pass vacuously. The token is dereferenced with !!, so the test also fails if no token was set.